The ShadowMediaPlayer media-info setup currently lives only in ScanTest's @Before method. New test classes such as HistoryTest, which call the shared scan helper, also need a successful scan's beep to play under Robolectric without failing. Every caller of the helper should get working scanner media setup.

Right now the only place that registers a media info provider with ShadowMediaPlayer is ScanTest's phone() setup. Support.scan builds ScannerActivity and feeds it a code. After a successful decode the scanner probably plays a beep through MediaPlayer. Robolectric's shadow needs media info for the data source, and without a provider it likely throws. That is why ScanTest works but any other class calling scan, like the new HistoryTest, would break. Copying the line into every test's setup would be fragile.

So I am moving the provider registration into Support.scan itself, just before the activity is built. Every caller then gets it automatically, and I can drop it and its import from ScanTest. It is a static setting, and Robolectric resets shadow state between tests, so setting it on each scan call is harmless. HistoryTest running scan without its own setup is the case this has to cover.